The tier click listeners on the material and finishing screens each start `onClick` by copying their fragment field into a local of the same name. Every later access then goes through the copy. This shadows the field and makes readers stop to check that the local and the field are the same object. We want these listeners to read the fragment straight from their field, so that the `fragment` name means only one thing in each method. Behaviour must not change: the same visibility guard, view updates, package-type write and conditional amount post.

Right now `CementEconomicalClickListener.onClick` declares a local `MaterialFragment fragment` and assigns it `this.fragment`. After that it uses only the local. First it checks whether `cementEconomicalImage` is `View.INVISIBLE`. If so, it switches the three layouts' backgrounds, the check images' visibility and the tier icons so that Economical looks selected. It then sets the cement package type to "Economical" through `BudgetingHelper`, and calls `postNewAmount()` unless `updatingSelection` is true. The local has the same name as the field, so it shadows it. Nothing is wrong at runtime, but anyone reading the method has to confirm the two refer to the same object.

I'll remove the local and qualify each use as `this.fragment`. Another option is to keep a local under a different name, but that still leaves two names for one object. Using the field directly matches how the other listeners are being cleaned up at the same time. The steel listeners and `PlumbingEconomicalListener` get the same treatment. So does `MaterialEconomicalClickListener`, whose field is `materialFragment`. The other sibling listeners probably follow the same pattern and need the same edit. The field is probably final, assigned in the constructor. If so, reading it again on each access gives the same object as the old cached copy, and behaviour is identical. I'll confirm that in the declaration. The order of operations has to stay as it is. The package type must be written before `postNewAmount()`, as the comment says.

Edge cases stay as they are. A repeat tap while the check is `VISIBLE`, or a check that is `GONE`, still does nothing. A programmatic change while `updatingSelection` is true still writes the package type but posts no amount. A test should cover three cases. First, a tap from INVISIBLE sets "Economical" and calls `postNewAmount` once. Second, a tap when the check is already visible changes nothing. Third, with `updatingSelection` set, the model is updated but no amount is posted.